Several controller tests each carry their own private helper for waiting on a controller job's listener. TallyControllerTest has an abstract Await that starts the job inside get(), PetDataTest has a Result with await(), and ServerJobsTest has its own Await. Each one spins the main looper, checks that the listener finished and asserts there was no error. The copies differ in timeouts and shape, so they can drift apart and must be kept in line by hand. The tests should share one way to run a controller job and read its result or its error.

Today TallyControllerTest defines a private abstract static Await<T> that extends Listener<T>. Subclasses override start() to kick off the controller call, passing this as the listener. get() calls start(), then loops for up to 10000 ms. Each pass sleeps 5 ms and idles the main looper through shadowOf. Afterwards it asserts "listener not called", asserts the error is null, and returns the result. The add, list and report helpers and the delete test each build an anonymous subclass just to hold one call. PetDataTest has almost the same class under the name Result. Its await() idles first and then sleeps, up to 1000 times at 10 ms. ServerJobsTest has another Await. That is three copies of one idea.

The shared test helper class Await in callara.client.android already has a condition wait that runs the main looper until a condition holds. It is the natural home for a single listener type. I'm giving it a nested public static Result<V> extending Listener<V>. onNext keeps the value, onComplete sets done, and onError keeps the error and sets done. awaitError() waits through until("the listener called", ...) and returns the error, null on completion. get() asserts that error is null and returns the value. Tests that expect a failure can call awaitError() instead of each copy adding its own branch.

I also considered keeping the abstract start()-inside-get() form from TallyControllerTest, since it reads as a single expression. But it forces an anonymous subclass at every call site and hides when the job actually starts. The plain listener form that PetDataTest already uses is simpler: make a Result, hand it to the controller, then call get(). It also lets the job start before anything else happens in the test. An example is ServerJobsTest saving the launch ad after the call.

In TallyControllerTest the switch is mechanical. add, list and report each create a Result, call tally.addTally, getTallybookList or summaryReport with it, and use get(). deletingTheRecordWithTheTotalsHandsThemOn does the same with delTally. report should start the job before building the slices list. Since the shared get() throws Exception, the helper methods and the three test methods need throws Exception. The imports of assertNull, shadowOf, Controller, Listener and ClientException go away. The Looper import is probably still needed by other code in the file, so I'll check before removing it. The comment about ids above 127 and the order of the delete event stays as it is. Only how the wait is written changes.

Edge cases: the old loop gave up after a fixed 10 seconds. The shared wait will apply its own limit, so a listener that is never called still fails the test instead of hanging. I should confirm what that limit is. onNext may fire more than once. Result keeps the last value, which matches both old copies. A job that finishes with onComplete but no onNext yields null, as before. PetDataTest switches await() to get(). ServerJobsTest also swaps its server start and stop methods for a rule on ServerAddress, which is a separate tidy-up riding along.

No new test is needed. The existing tally tests should pass unchanged after the switch: daily and yearly totals on top records, totals handed on after delete, and category sums for the month versus twelve months. That shows the shared Result behaves the same as the removed Await.